MysoftAesCrypt relies on java.util.Base64, which is not available on older Android API levels, so encrypting or decrypting can crash on those devices. It should work on every supported Android version. The encoded output must remain a single line, compatible with existing stored values.

Right now MysoftAesCrypt joins the IV and the ciphertext into one array and turns it into text with Base64.getEncoder().encodeToString. On decrypt it trims the input and reverses that with Base64.getDecoder().decode. The java.util.Base64 class only appeared on Android at API 26. On lower API levels that call probably fails with a NoClassDefFoundError. I could add a desugaring setup or bundle a third-party codec, but android.util.Base64 has been on the platform much longer and does the job. I'm swapping the import.

The flags need care. For encoding I'll pass NO_WRAP, because DEFAULT adds line breaks, and the old encoder produced one line with no breaks. For decoding, DEFAULT is fine since it is tolerant of whitespace. Its handling of invalid input still needs a look; I believe it throws IllegalArgumentException, which the existing catch would absorb. A test should check that encrypt produces no newline. It should also check that a value written with the old encoder still decrypts. That test now needs Robolectric or an instrumented run, because plain JVM unit tests stub out android.util.